The favourites (collection) screen misbehaves when the network or the server has problems. The background tasks that load the favourites list and remove a favourite always report success, even when the request failed or returned an error status. A stale delete result can carry over into the next deletion. Pull-to-refresh can start a second load while one is still running. Tapping a row outside the list's range can crash. The screen should treat failed requests as failures and ignore refreshes and taps that make no sense.

Both async tasks' doInBackground methods return TaskResult.OK no matter what. The list task stores api.getFavoriteList's response in bean. The remove task computes deleteResult from mBaseResponse but then discards it in the return value. Whatever listener handles task completion is therefore probably taking its success path on null or error responses. The simplest fix that fits the existing status convention is to return FAILED when the response is null or its status is not "0000". The remove task can return FAILED directly from deleteResult. I still need to check that the listeners handle FAILED sensibly, for example by showing a message and completing the refresh.

deleteResult is a field, and the confirm handler reads it right after calling cancelShoucang. If a previous deletion succeeded, the flag stays true, so I reset it to false before each call. The handler checks the flag immediately after starting what is probably an asynchronous task, so that check may still be unreliable. Resetting the flag at least stops a stale true from triggering a reload.

In onRefresh, when isWaitData is set, a load is already in progress. I call lv_changguan.onRefreshComplete() and return, so the refresh spinner doesn't hang and a second load doesn't start. In onItemClick, the header takes position 0, so position - 1 indexes list. That index can be negative or past the end, for example for the header or a footer, so I return early in those cases. Tests should cover these cases. A null or non-"0000" response should yield FAILED. A header tap should do nothing. A refresh during a load should complete without calling loadData.